The API callback type RetrofitResponse is currently a class, so every caller has to subclass it and call its constructor just to receive a reply. It should be a plain interface. That way a callback is only a contract and carries no base-class baggage. A type that already extends something else, such as a Fragment or Activity, could then implement it. Every screen that calls APIClient.getResponse must keep working as before.

Right now each call to APIClient.getResponse passes an anonymous object written as `object : RetrofitResponse()`, overriding onResponse. This fragment does it in the mosque details fetch and in callCheckInApi, callMosqueLike and callMosqueDislike. The empty parentheses invoke the superclass constructor. That is only legal while RetrofitResponse is a class. Once it becomes an interface, Kotlin rejects the constructor call, so every object expression must drop the parentheses. That holds here, in the tour, restaurant, filter and drawer fragments, and in the activities that change account type or load feeds, friends or ads. Inside the callbacks nothing changes. The isAdded guards and the null checks on response stay as they are.

Before converting, I need to check whether the class holds any state or concrete helper methods that callers rely on. If it does, those have to become default members on the interface or move elsewhere. I also need to check whether anything calls the constructor outside these object expressions. Any Java callers written as anonymous classes still compile against an interface, but that still needs a look. Keeping an abstract class is the other option, but it would probably keep blocking classes that already have a superclass from implementing the callback directly. The main check is that the project compiles. Beyond that, a test should confirm that onResponse still fires with the body on success and with null on failure, and that a reply arriving after a fragment detaches is still ignored.